The exporter that writes cloud album metadata, like several panels and units around it, is full of casts that do nothing. The AsyncTask launches cast a fresh `new Void[0]` to `Void[]`, and intensity and eye-contact radius values are cast to `int` before being passed on. These casts hide what the code means and make readers think a conversion happens where it may not. Please clean them out so the code states its types plainly, while the exported metadata (colour intensities, shimmer flags, eye-contact radius) stays exactly as it is now.

In this exporter, each of the four export methods builds an anonymous task and starts it with `executeOnExecutor(this.executor, (Void[])new Void[0])`. The array is already a `Void[]`, so the cast only adds noise. The same kind of clutter shows up in the colour-feature serialization. `resolveIntensity((int)editItem.getIntensity(), ...)` appears in two places, and the eye-contact `serialize()` assigns `(int)this.editCenter.getEyeContact().getRadius()` to `radius`. The nearby files have the same habit: `entries.get(...)`, `getSelectedItem()` and `palettes.get(...)` results are cast to the type the collection or adapter already returns.

For the `Void[]` casts, dropping them changes nothing. For the `int` casts I need to be more careful. Dropping them keeps behaviour only if `getIntensity()` and `getRadius()` already give a type that `resolveIntensity` and the `radius` field accept without narrowing. If those getters return a wider type, removing the cast would either fail to compile or, through an overload, change the result. Before I touch them I will check the declared return types of `editItem.getIntensity()` and `getEyeContact().getRadius()`, plus the parameter type of `resolveIntensity`. The same goes for the intensity in `BlushPanel` and `ColorPanel`.

The comment "The radius is truncated to an int." stays in the code, and `BlushPanel` has a similar comment about narrowing to int. Once no explicit cast sits next to them, I should reread those comments. If the getters already return `int`, the comments describe a conversion that no longer happens at that spot and may be misleading, so they probably need rewording rather than leaving as they are. I am choosing to drop the casts instead of, say, wrapping the values in a helper, because the aim is plainer code and not a new abstraction.

The other files change in the same way, so the whole project has to compile cleanly with the generic types doing the work the casts did. Tests should pin down that exported metadata is unchanged. For a known edit item, each colour's `intensity`, `rgb` and `shimmer` (1 or 0) should stay the same, the eye-contact `radius` should stay the same, and each export future should still complete with the same `ExportResult`.